Logging in sends every login parameter, the password among them, as part of the request URL. Anything that records the URL therefore records the credentials too. The login parameters should travel in the request body instead. Separately, a `user_id` in the login response that has whitespace around the number should still be read as the user's ID rather than making the login fail.

Right now `LoginTask` builds its address by appending "?" and the output of `HTTPUtils.buildPostData(loginParam)` to `loginURL`, then opens that URL and reads the XML reply. The method name already says the data is meant for a POST body, yet it ends up in the query string. The log line only prints `loginURL`, so the log is not where the credentials leak. The URL itself carries them. My plan is to open the connection on the bare `loginURL`, call `setDoOutput(true)`, and write the same encoded string as UTF-8 bytes to the output stream before `getInputStream` is read. For an HTTP connection, enabling output turns the request into a POST. I still need to confirm that the server reads form fields from a POST body and that the default content type is acceptable to it. `CreateNewAccountTask` does the same thing, and its URL concatenation is missing the "?", so it gets the same treatment.

In `ResultHandler`, the `user_id` branch trims the text to decide whether it is empty, but then parses the untrimmed `element.getText()`. Whitespace around the number therefore throws a `NumberFormatException`, so I'll parse the trimmed value. A test should pin down three things. First, a stub server receives the credentials in the body and none in the query. Second, the XML reply is still parsed. Third, a padded `user_id` yields the right ID.